String and OTP helper calls are spread over several overlapping utility classes. StringUtils, OtpEncryptor and OtpHelper all appear across views and request classes. The null-or-empty check and OTP encryption should each live in one agreed home, so call sites stay consistent and easier to maintain.

In PayNowAccountToggle, the title label uses StringUtils.IsNullOrEmpty to fall back to account.Code when account.Title is null or empty. The file also imports StringUtils just for that one call. It already imports FormatUtils for other formatting, so the null-or-empty check can come from there. Then the StringUtils import goes, and this view depends on one utility class instead of two. The behaviour has to stay identical: an empty or null title still shows the code, and the IBAN and currency lines stay as they are.

The same switch goes through the other callers. These are the e-voucher controller, the pay-now requests view, and the card request classes, which also move from OtpEncryptor or OtpHelper to OtpUtils. I still need to confirm that FormatUtils.IsNullOrEmpty exists with the same semantics, and probably that no remaining file still imports StringUtils. A test should check the fallback for a null title, an empty title and a real title.